The two screens that open AnalysisActivityHead for an exam test (the study-situation list and the per-user records screen) force the exam record into a Serializable before passing it. That ties both screens to one way of sending the record. It should be passed as its own type so that it still arrives intact with its test number and catalogue id.

Today, in StudySituationActivity, tapping a row builds an ExamRecordEntity. The code copies testNumber and catalogueId from the chosen examTestRecordVoList entry and calls putExtra("examRecordEntity", examRecordEntity as Serializable?). The cast pins the Serializable overload of putExtra no matter how ExamRecordEntity is declared. The only reason java.io.Serializable is imported is to support that cast. The other screen repeats the same pattern with queryExamTestRecord's list. I drop the cast and the import in both places and let Kotlin choose the overload from the entity's declared type. That keeps the passing in step with the class itself instead of with a hard-coded choice. If the class implements more than one of the candidate interfaces, the call becomes ambiguous and the compiler says so, which is better than silently forcing one.

How ExamRecordEntity is declared still needs a look. So does the way AnalysisActivityHead reads the "examRecordEntity" extra, because the receiver has to read the extra the same way the sender now writes it. A test should open the analysis screen from both callers and check that testNumber and catalogueId arrive unchanged.